Shared UI components have been given consistent parameter names, and AccountAvatar's slot for wrapping the avatar in a decoration is now called waveRingDecoration. The family members list row still passes caseFrame, so this call site needs to use the new name.

In FamilyMembersListRow, each member's AccountAvatar gets 48.dp plus a lambda that wraps the framed avatar in WaveRingDecoration, driven by member.inParty and tinted with themeColorCyan. That lambda is passed under the name caseFrame. AccountAvatar's decoration slot is now named waveRingDecoration. Other call sites, such as FeedItem, are moving their lambdas to that name too, so this named argument probably no longer resolves. The fix is to pass the lambda under waveRingDecoration and leave its body alone: the same inParty flag, the cyan colour and colour list, the 48.dp size and avatarWithFrame.

Switching to a positional argument would also compile, but it would be fragile and harder to read. I am not touching the WaveRingDecoration call itself. It already passes its values positionally, so the rename of its shake parameter to withWaveRing should not affect this call. That still needs a check against the new signature.

No behaviour changes. A build, plus a quick look that the ring shows only for members who are in a party, is enough to confirm it.